In PhotoViewFragment, the field holding the ShareHelper instance is named `makeupManager`. That name has nothing to do with what the object does: it shares images, reads display metrics and picks a random page transition. Misleading names like this, and similar ones in other screens, make the code hard to follow. The fields should carry names that match their type and role, with behaviour unchanged.

The fragment gets its helper from `ShareHelper.getInstance()` in onCreate and stores it in a private field called `makeupManager`. That field is then used in onViewCreated to call `getDisplayMetrics` and `randomInt(1, 3)` for the transition style, and again in the share button handler to call `shareImage` on the current photo's path. None of this concerns makeup, so anyone reading the call sites is misled about what the object is. The same mismatch shows up elsewhere: MainActivity also uses `makeupManager` for its ShareHelper, MakeupFrag uses `effectCatalog`, and DoneFragment and HomeFrag use `appState` for their AnimationHelper. The fix is to rename each field after its type, so here it becomes `shareHelper`, which DoneFragment already uses.

This is a pure rename of a private field. Every reference lives inside this class, so I only need to update the declaration, the assignment and the three call sites; nothing outside the class can refer to it. Behaviour stays exactly the same, including the `randomInt(1, 3)` bounds and the null argument passed to `shareImage`. No new test is needed beyond the build compiling and the share and transition behaviour staying the same.